The view-id tables in the generated data-binding classes, StoreFooterBinding among them, are keyed by raw integers such as 2131362474. These are unreadable and break whenever resources are regenerated and ids shift. The tables should refer to the app's resources by name so they stay correct across builds and readers can tell which view each slot belongs to.

Today the static block in StoreFooterBinding fills viewIds with nine hard-coded integers and maps them to slots 3 through 11. These literals are probably aapt-assigned resource ids. Nothing ties them to a resource, so adding or removing any resource can silently remap a slot to the wrong view or to none. The same problem runs through the sibling bindings: AddressFormBinding4, CartBinding, ProgressVideoBinding, ListScreenBinding3 and ProductDetailBinding6. Some of these also pass raw layout ids to setIncludes and raw color ids to getColorFromResource, so those get the same treatment as part of the same sweep.

The fix is to import com.garnonix.c3po.R and replace each literal with its symbolic R.id entry, such as R.id.summaryLayout or R.id.address_form4_view14. The slot numbers stay exactly as they are, because the binding constructors index views by slot. I would not rebuild the tables some other way, since a literal-for-name swap keeps the behaviour identical as long as each name resolves to the value it replaces. A test should inflate each binding and check that every slot is non-null and of the expected view type.